The custom emoji path helpers still get the asset base URL through the companion's old `getEmojisCache()` accessor. Related code has moved to new accessors, so these helpers have to use the current way of reaching the emoji helper. Otherwise they no longer line up with the rest of the codebase.

Today `resolveEmojiPath` and `resolveWebpPath` both reach the base URL through `CustomEmojiHelper.Companion.getEmojisCache().getAssetBaseUrl()`. The first joins that base to the pair's filename with `Intrinsics.stringPlus`, with no separator between them. The second checks that the filename is non-null before rewriting it. Other call sites across the project are moving to renamed accessors, for example `getAvatarUrl()` and `roomId()`. The emoji helper's companion is probably exposed through `getInstance()` in the same way. So I only swap the accessor in both functions and keep the returned object's `getAssetBaseUrl()` call.

I don't touch the string building. The missing separator and the null check on the filename stay exactly as they are, so the URLs these functions produce should not change. I still need to check that `getInstance()` exists on the companion and returns the object that holds `getAssetBaseUrl()`. Any other callers of `getEmojisCache()` need a look too. A test should pin down that both functions still build the same URL from a known base and filename, including the case where the base has no trailing slash.